On the user home screen, location only starts if every requested permission is granted, so a user who allows location but refuses something else never gets a fix and the label stays stuck at "定位中...". Location should start whenever fine or coarse location is granted and no city was saved when the screen opened; otherwise the saved city is shown.

Right now the `onResult` callback in `requestPermission` gates everything on `allGranted`. The request seems to cover more than the two location permissions, so refusing an unrelated one sends the user to the denial branch even though location itself is allowed. The branch also re-reads `SharePreUtil.getCity()` at callback time. If something else writes the city while the permission dialog is open, perhaps the `vm.getCity()` path just after `requestPermission()` in `main`, the callback might see a saved city and skip `initMap()` on a first run. Whether that write really happens still needs a look.

I'll widen the condition to `allGranted` or `grantedList` containing `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. I'll also capture `mNoSavedCity` in `main` right before `requestPermission()`, so the decision reflects state when the screen opened. The else branch still shows the saved city, and the denial toast stays as it is. I'll update the inline comment to match. Tests should check four cases: only coarse granted with no saved city calls `initMap`; a saved city shows that city text; nothing granted still reaches the toast; and a city written after `main` but before the callback does not block location on a first run.